When external storage isn't mounted and the share logo has to be saved, the user should see the "sd卡读取异常" message. Today the download path reaches this from a background thread, so the toast isn't shown properly. The message must reliably appear on screen.

saveLogo checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is missing, it calls Toast.makeText(this, ...).show() directly and writes nothing. Its own comment says the toast is posted from whichever thread calls it, and the download calls it from a background one. So the toast runs off the UI thread, where it probably fails or is silently lost. I could make every caller switch threads first, but saveLogo is where the UI work happens. Wrapping just the toast in runOnUiThread keeps the storage check and the else branch unchanged. It also works no matter which thread calls it, including the main thread. Inside the Runnable the context has to be InviteWayActivity.this. I'll update the comment to match.

For the test, I'll use ShadowEnvironment to set the storage state to MEDIA_UNMOUNTED. Then I'll open InviteWayActivity with title, describe, href and img extras. Finally I'll wait until ShadowToast.getTextOfLatestToast() equals "sd卡读取异常".